The Google sign-in error handling in the login screen matches status codes with bare numbers like 12501 and 12502. That makes the cancel and in-progress branches hard to read and easy to get wrong. They should be expressed in terms the SDK itself defines.

Right now the `when (e.statusCode)` block in `LoginActivity` catches an `ApiException` and compares its status code against raw integers. 12501 shows a "Siginin Canceled" toast, 12502 shows "Signing in process", and a 12500 branch follows. The comment just above already tells readers to consult the `GoogleSignInStatusCodes` class, so the numbers only mean something to someone who goes and looks them up. I'll import `GoogleSignInStatusCodes` and switch the first two branches to `SIGN_IN_CANCELLED` and `SIGN_IN_CURRENTLY_IN_PROGRESS`. These are compile-time constants, so they are valid `when` branch conditions and the behaviour stays the same as long as they resolve to the same values.

I'm leaving the 12500 branch as a literal for now. It probably corresponds to the SDK's general sign-in failure constant, but I'd want to confirm that before swapping it. The toast texts stay as they are, typo included. A test should check that an `ApiException` carrying each code still reaches the same branch and shows the same message.